Our activities talk to the shared UI layer through a mix of names for the same things. The title bar is "enabled" in one screen and "visible" in another, the title text view is fetched three different ways, and icon toasts go through several differently named calls. This screen uses the old names. Please move it to the single agreed naming so it matches the other activities, with no visible change in behaviour.

Right now `onCreate` in `MyRecommendActivity` switches the title bar on with `setTitleBarEnabled` and inflates `act_my_recommend` with `setContentLayout`. It recolours the header through `getHeaderTextView` and picks the title with `setTitleText`, choosing between `dataMyCorrection` and `dataMyRecommend` based on the "type" extra. `onErrorResponse` reports `systemBusy` with the `pwdhint` icon through `showToastWithIcon`. Other activities reach the same features under other names: `setTitleBarVisible`, `getTitleBarTextView`, `getTitleTextView`, `showIconToast`, a two-argument `showToast`, `setBackText` and `openActivity`. That makes the UI layer hard to learn and hard to change. The layer is settling on one set of names: `setTitleVisible`, `inflateContent`, `getTitleView`, `setTitle` and `showCustomToast`. Every caller has to move over together, including `MyCompActivity`, `SetActivity`, `ChangePwdActivity`, `LoginActivity` and probably others I still need to check.

I'm doing a plain rename rather than adding forwarding aliases on the layer. Aliases would keep the confusion alive. The calls keep their order and their arguments. `setStatusBarColor`, `setLeftText`, `setRightText` and the refresh-layout handling stay exactly as they are, so only the names change. The things to check afterwards are:
- the project compiles with no leftover old names;
- the correct title string appears for each "type" value;
- the title text stays transparent;
- a network error still shows the icon toast and stops both the refresh and load-more indicators.